The payment holders' onViewOperation methods give their bound item parameter meaningless names, such as aVoid for a HashMap and unrelated bean names elsewhere. These mislead anyone reading the bind code. Each parameter should be named after what it actually holds, with no change in behaviour.

In PaymentWelfareTopHolder, onViewOperation receives a HashMap called aVoid. It reads "name" and "value" from it and casts both to String for tvTitle and tvContent. The name suggests nothing is passed, which is wrong and confusing. I'll rename it groupTop, since this holder renders a group's top row inside a CollapseableMultiAdapter. The sibling holders have the same problem: buddingBean holds a KeyValueBean, habitatAndIPGLBean holds a PastWageDetail, and PaymentWelfareHolder's unused Integer is also called aVoid. They become keyValueBean, pastWageDetail and item.

I'm only renaming local parameters. I'm not touching the casts, the map keys, or the click listener that is set again on each bind. The String-cast assumption stays as it is, and changing it would be a separate task. The overridden signatures keep the same types, so the base class and the adapters need no change. Nothing observable changes, so existing behaviour tests should pass as they are. At most, a compile check confirms that every use inside each method was renamed.